The segment lookup evaluator in app.metrics2 no longer fits the shared aggregate and metrics types that the rest of the package now uses. It still relies on GroupKey, a separately imported RowAccessor, row.read, requireDoubleOf, a value() accessor on state, and an unclear sorting helper. It should work with the same row, bound, state and FilterGroup forms as the other evaluators, with unchanged behaviour. Rows bucket by timestamp times the group limit, commands move to the outer group, and groups are evaluated in key order.

Today transform reads the row's time through row.read, turns it into a number with sessionMetrics.requireDoubleOf, and multiplies it by groupLimit. It wraps the filtered state under a GroupKey.Bound key inside a CountLimit counter. It builds FilterGroup with a trailing null and takes commands from state.value(). On the evaluate side, the group keys are ordered by an unclear helper, F9.s_2.N0, before each one is evaluated. The sibling code, SessionMetrics and the new series evaluators, has already moved to QueryExpr and StateEvaluator, row.lookup, the requireDouble extension within the sessionMetrics scope, and Bound.LongBound keys. CrdtState reads payloads by casting state.value to FilterGroup?. So this file is out of step.

I'm porting each call one for one rather than reshaping the logic. For the key order I'm switching to a plain sortedWith(compareBy { it }) on group.keys, which states the intent directly instead of going through the opaque helper. That only works if Bound compares by its number, which still needs a look. FilterGroup is now built from commands and the counter alone, with no trailing null. I'm assuming its constructor has changed to match, and I'll confirm that. GroupKey and the old RowAccessor import go away, and Bound comes in.

I'm keeping the documented quirk that time is read before the filter result is checked. A row with no timestamp can therefore still throw even when the filter rejects it. A rejected row still yields null. Tests should cover several rows in different time buckets, evaluated in ascending key order. Stored inner states should have their commands cleared, with those commands on the outer FilterGroup. A filter that rejects a row should give null.